Requests made by the presenters go through the framework's own HTTP client. That client never gets a parse implementation or an OkHttp setup at startup, and never receives the user's token after login. Their calls should be initialized and authenticated the same way as the app's main HTTP client.

During startup, ApplicationManager configures the app-level HttpUtil with setParseImpl(initParseImpl()) and then calls loadAppInfo(). After login it sets userRealm and attaches the token through HttpUtil.getInstance().addUid(realm.getToken()). The presenters use a second singleton, com.renterio.framework.model.HttpUtil, and take their request paths from com.renterio.memory.util.ParseUitl (the misspelled name is the real class). Nothing in this class configures that singleton, so presenter requests probably go out with no parser, no OkHttp client, and no token.

I'll mirror the existing setup at both points. At startup, before loadAppInfo(), I give the framework HttpUtil a ParseUitl built from the application, and I call initOkHttp with the app's cache directory. At login I add addUid for the framework client right after the existing one, so both clients get the token together. I use fully qualified names because the simple name HttpUtil already refers to the app's client.

Logout should probably clear the framework client's uid as well; that still needs a look. A test should check that a presenter request is parsed by ParseUitl and carries the token after login.